This audio screen test has its own private way of simulating the user leaving the screen: it pauses, stops and destroys the activity, then runs whatever work was started. The shared test host already knows how to do this. Keeping a second copy means the two can drift, so this test could model "leaving" differently from the others. The test should rely on the shared behaviour and stay exactly as strict in its checks on playlists, play order and a slow remote track after a restart.

Right now the test defines a private leave() that creates a fresh Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on screen, then calls Host.run() to drain pending work. Three places use it. One checks that track titles survive leaving and reopening. One checks that shuffle order persists. One swaps in a saved playlist holding a slow remote file before reopening. The helper is the only reason the file imports android.app.Instrumentation.

The problem is duplication, not wrong behaviour. Host already owns the run loop, and it probably already offers leave(Activity), which does the same lifecycle sequence and then runs what was started. I still need to open Host and confirm three things: it calls pause, stop and destroy in that order, it drains pending work afterwards, and it does not do anything extra such as finishing the activity or clearing broadcasts. The first call site clears broadcast intents right after leaving, so an extra side effect there could hide or double a broadcast. I could instead move this helper into a base class, but Host is already the shared place these tests use, so I will call it directly and pass screen.

After that I delete the private method and the Instrumentation import, and nothing else in the file should need to change. There is no new behaviour to test. The three existing scenarios are the check: the title list must still match after reopening, play order must still come back as SHUFFLE with its indicator drawable, and the slow-track flow must behave as before.